The library fragment keeps its QueryListStore in a field called `navigator`. That name suggests it moves through screens, but the object only loads, saves, adds, edits and removes the stored root queries. The field should get a name that says what it holds, so that readers of the fragment and its callbacks are not misled.

In LibraryFragment, `navigator` is declared as a QueryListStore. It is built from the activity and `entries` only when no single `query_step` argument is given, and it is then asked to `loadSelected`. The callbacks reach it through the fragment. LibraryActionCallback calls `reloadQueries`, `saveSelection`, `loadSelected` and `getQueryParts`. The add, edit and delete callbacks call `addQuery`, `updateQuery` and `removeQuery`. None of these navigate anywhere. Renaming the field to `queryStore` matches its type and its role. Renaming the class to fit the field would be the wrong way round.

This is a pure rename, so behaviour must not change. Every access has to move together: the field declaration, the construction branch, the comment that explains why the single-step branch has no store, LibraryActionCallback, EditQueryCallback, AddQueryCallback and DeleteQueryListener. A leftover reference would break the build, so compiling is the main check. Existing behaviour tests are probably enough. I still need to grep for any other `navigator` users, such as in other fragments or in reflection-based code.